The bar/pie chart component and its test refer to chart-library internals through unclear names such as `com.github.mikephil.charting.k.a_2.d()` and `k.g`. These are hard to read and tie the code to an unstable API. Both should use the library's public, readable API while behaving exactly as now.

Today, when a colour string fails to parse in the bar or pie path, the component adds a fallback colour by calling `com.github.mikephil.charting.k.a_2.d()`. The pie icon offset is built with `new g(0, 40)` from the `k` package. The test asserts the fallback with the same `k.a_2.d()` call. Those names are unclear and probably not part of MPAndroidChart's documented surface, so any library update could break them silently. The fallback is clearly meant to be the library's holo blue, so I'm switching to `ColorTemplate.getHoloBlue()`, and the offset becomes `new MPPointF(0, 40)`. I'm not hardcoding a colour literal, because that would drift from the library's value.

The behaviour should stay the same. One bad string still ends parsing and adds one fallback. With no colours given, the fixed list is still used. The test keeps checking that a bad pie colour gives `[Color.BLUE, holo blue]` and that an empty bar gives `#FF7986`. I'll also check the other changed files for leftover `k.` references.